When a form button is pressed over AJAX, the AJAX client is told to show the next form and then reloads the page through the ordinary HTTP acceptor. That reload gets the stale page that was built before the AJAX call. In the wizard, the user presses Next over AJAX and still sees FirstPage instead of SecondPage. A reload in a session that AJAX carries should rebuild the page from the current session state, so HTML and AJAX clients end up on the same form.

`calcRequestType` first returns `URL_REQUEST` or `CLIENT_EVENTS`. Failing those, it picks `AJAX_LOCAL_REFRESH` only when the servlet path contains "AJAXAcceptor", and otherwise treats the request as a refresh of the page built last. The trouble is that the reload following an AJAX round trip does not come through the AJAX acceptor. The client requests the HttpAcceptor path, so the servlet path test fails. The request is then handled as a plain local refresh, and the cached page from before the AJAX event is sent back. The kernel's answers went to the AJAX client, so that cached page no longer matches the session state.

The servlet path cannot tell me whether AJAX carries the session, so I base the decision on the session instead. I get it from `processor.getUserSession()` and check two things: `WebClientProperties.isAJAXOn` on the `SessionState` attribute, and a `serverPushRefresh` marker on the session. I am not adding a request parameter, because that would need every client to change. The session is probably always there at this point, since a page has already been built. Still, `getUserSession()` returning null needs a look, because `session.getAttribute` would then throw, and so does `SessionState` being absent, because `isAJAXOn` would then get a null argument.

Something has to set `serverPushRefresh`, and that belongs in the AJAX acceptor. That code still needs a look to confirm it marks each server call of the session. The Javadoc for `AJAX_LOCAL_REFRESH` and `calcRequestType` should say the page is rebuilt from session state in an AJAX-carried session. The test should press Next over AJAX and check that the reply contains `"CommandID":300`. Then it should reload through HttpAcceptor and see SecondPage, and the plain HTML press should keep reaching SecondPage.